The KKT driver interface has a method called setDepartment(int) that has nothing to do with departments. In every driver it feeds paper or prints blank lines: MSPOS prints n empty lines, Obnolor feeds the document, the Port and StarRys drivers send a paper-feed command, and some drivers do nothing. The name misleads anyone writing receipt layouts, and it invites someone to pass a real department number. Please give it a name that says it advances the paper by a number of lines. Keep the printed output of every driver exactly as it is now.

In this driver, setDepartment(int department) loops department times and calls fiscalCore.PrintLine with LEFT alignment and an empty string. Zero or a negative value prints nothing. The driver calls it all over its non-fiscal layouts as vertical spacing: addNomenclature, the loyalty-ticket printout, printFooter's handling of null lines, and the UTM registration slip. The comment in addNomenclature even has to explain that setDepartment(n) "prints n blank lines and serves as spacing", which shows the name is wrong.

The cause is the interface itself. KktDriver declares void setDepartment(int department). From the implementations I have in front of me, no driver treats the argument as a department. IncotexKktDriver3 prints nCopies blank strings through printFooter. IncotexKktDriver2 sends that many "\n" texts and passes true only on the last one. AlphaProjectKkt prints empty PrintTextRequests. ObnolorKktDriver sets the string quantity and calls FeedDocument. StarRysKkt and PortKktDriver issue feed commands. AstralKkt prints a "#M#" marker and ignores the count. The emulator, Salut, Meschera and FiscalProcessing do nothing. No implementation treats the argument as a department, so fixing only the name is right.

I'm going with a plain rename to feedLines(int count) across the interface and every implementation. I considered two alternatives. One is adding feedLines and keeping setDepartment as a deprecated delegate. The other is adding a default method on the interface. Both leave the misleading name around to be called again, and every implementor and caller is in this codebase, so there is no external contract to protect. I'm also not changing any behaviour. AstralKkt still ignores the count and prints one marker. The no-op drivers stay no-ops. MSPOS keeps its PrintLine loop. Whether those odd behaviours are correct is a separate question.

The edge cases don't change. A count of zero or less still prints nothing in the loop-based drivers like this one. What the feed-command drivers do with such a value depends on the device and is untouched by the rename. Obnolor's printText still feeds one line for blank text, now through the new name. I should also update the parameter names inside bodies (department, i, id, number, dep become count) and the comments that mention setDepartment: the one here in addNomenclature, Astral's printFooter comment, and Incotex2's header comment.

Beyond this file, every KktDriver implementation and every caller has to switch over in the same change, or the build breaks. The hunks I know of are FiscalProcessingKkt, Meschera, Salut, the emulator, both Incotex drivers, StarRys, Astral, AlphaProject, Port and Obnolor. I still need to search the whole project for remaining setDepartment references, including callers outside the driver classes, such as receipt-printing services or UI code, and any mocks or tests. Reflection or string-based lookups would not show up as compile errors, so those need a look too.

For testing, the key point is that output is byte-for-byte unchanged. With a mocked fiscalCore, a test on this driver should check that feedLines(n) causes exactly n PrintLine calls with LEFT alignment and an empty string, and none for 0 or -1. The test should also check that addNomenclature produces the same sequence of calls as before, including the final four-line feed before CloseRec. The loyalty-ticket printout likewise keeps its three-line feed before the banner. Beyond that, it is enough that the project compiles with no remaining references to the old name.